FormRenderer reads augType, dataSource and divider from the form's aug config with explicit String casts that look unnecessary. They clutter the rendering code and the compiler warns about them. The wanted outcome is the same three values read without the needless casts, with rendering behaviour unchanged.

Inside the try block of FormRenderer, I read augType, dataSource and divider from bForm.getAugConfig() and cast each result to String. The accessor probably already returns a map typed with String values. If so, the casts add nothing at run time and only produce warnings and noise. Dropping them keeps the assignments to String locals as they are, so a missing key still gives null just as before. The exception handling around the block also stays as it is. I still need to confirm the declared return type of getAugConfig(). If it returns a raw or Object-valued map, these assignments will not compile without the casts.

I am keeping the cast on the augSecurityMap lookup. getAttribute returns Object, so that cast is needed, and it is outside this cleanup. Nothing else in the file needs to change. A test should confirm that the code compiles and that a form with these three config keys renders the same markup as before. It should also check that a missing key still comes through as null.